Search results can crash or misbehave when a network answer arrives after the user has already left the search screen, because the callbacks still try to touch the fragment. Also, when a search request fails outright, only an error toast appears and the results screen is never settled. Late answers should be ignored, and a failed request should end the way an empty result does.

Both search calls in SearchResultFragment enqueue a Retrofit callback. The onResponse and onFailure callbacks call getContext(), and onResponse calls getString() on a null body, without checking that the fragment is still attached. If the user navigates away before the reply comes back, the fragment is detached. getString() then throws, and getContext() returns null for the toast. Retrofit probably still delivers the callback, because nothing cancels the call. A guard on isAdded() at the top of every callback is the smallest fix. I prefer it to cancelling the calls in onDestroyView, because the same pattern is going into LessonCategoryFragment.showCategories and should stay consistent. I note that a detached fragment silently drops the answer.

In onFailure today only a toast is shown, so whatever showResults normally does to finish the screen, probably hiding progress, never happens. Calling showResults(null) after the toast treats a failure like a null body, which already leads to the not-found toast. A test should finish a call after the fragment is removed and expect no crash. It should also check that a failed call reaches showResults with null.